Tidy the fields and paging code in ChargeRecordActivity by dropping the inline comments on userId and pageIndex and the note about empty pages in the load-more logic. Behaviour must stay exactly as it is. This is part of a wider cleanup touching several files.

ChargeRecordActivity holds a SmartRefreshLayout, a BaseQuickAdapter for ChargeRecordBean, a userId, a pageIndex starting at 1 and an isRefresh flag. After a page loads, pageIndex goes up when hasMore is true, and setEnableLoadMore(hasMore) switches load-more on or off. Javadoc notes sit on userId (the sign parameter carries the user id) and on pageIndex (the next page to request), and a line comment says an empty page means nothing more is left. The wider cleanup removes these comments. I swap each for a blank line and drop the stray blank line right after the class declaration. I don't rewrite them elsewhere; that is the narrowest way to match the rest of the cleanup.

No statement changes. userId, pageIndex, isRefresh, the increment guarded by hasMore, and the setEnableLoadMore call all stay exactly as they are. Nothing new needs a test. Existing checks on paging should still pass: page 1 on refresh, the index rising only when hasMore holds, and load-more turned off on the last page. The other files in this cleanup probably need the same quick compile-and-run check.